The "open in browser" action for a diagram resource builds the configureProject.do address by pasting the project name and user name straight into the query string. Names containing blanks, & or # then produce a broken or wrong request. Both values should arrive at the web application exactly as named.

DiagramResourceOpenBrowserAction builds the URL by plain string concatenation, in both branches. When a user is logged in, it appends projectname, username, token and hash. Otherwise it appends only projectname. A blank makes the URL malformed. An & splits the name into another parameter, and a # cuts the rest off as a fragment, so the server sees a different project name or user name. I percent-encode the values with URLEncoder.encode, using the Charset overload with StandardCharsets.UTF_8, which needs Java 10 or later. That avoids the checked UnsupportedEncodingException of the String overload. URLEncoder produces form encoding, turning a blank into +, which servlet query parsing decodes back to a blank.

Only the name values are encoded. I leave token and hash unencoded, on the assumption that they contain only characters that are fine in a query string; that still needs a check. The hash is computed from the raw values, so it is unaffected. A test should open the action for a project whose name contains a blank, & and #, and assert that the URL passed to the browser carries the encoded name in the projectname parameter. It should cover both the logged-in and the anonymous branch.